Several helper methods have parameter names that say nothing about what the parameter holds. In ComradeTavern.getImageGridSpanBaristaTavern, the image count is called placeName, and its Javadoc repeats that name. Rename such parameters, here and in the sibling classes, so the names match what they hold and the documentation. Behaviour must not change.

getImageGridSpanBaristaTavern takes an int named placeName. The Javadoc already describes that parameter as the image count (图片数量). The method returns 1 when the count is at most 1, returns 2 when it is 2 or 4, and returns 3 otherwise. A name like placeName suggests a string or location, so anyone reading the call sites or the @param tag is misled. I'll rename it to imageCount in the signature, the @param tag and all three comparisons. I'll leave the Adler32 loop and the time8 parameter alone. The name time8 is also unclear, but I'm not sure what it holds. The same mismatch appears in sibling helpers such as calculateGridColumnsCronyCanteen and the post-content checks, so I'm giving them matching names like imageCount, unreadCount and count.

Renaming a parameter doesn't change the method's signature as seen by callers, so nothing that calls it needs updating. It's still worth grepping for any reflection or docs that mention the old name. Existing tests should keep passing as they are. A test should pin the mapping: 0 or a negative count gives 1, 1 gives 1, 2 and 4 give 2, and 3, 5 and larger counts give 3.